The generated GraphQL selection objects, such as the exhibitor-with-event selections and their neighbours, are very hard to read and review. They refer to builders and helpers only through one-letter names like u, v, s, w and a0, so working out whether an entry is a field, a fragment, an argument or a type wrapper means jumping between imports. I want these files to read clearly, using the real selection, field, fragment and argument type names, with a meaningful name for the type-wrapping helper. The selection trees they build must stay exactly the same.

Today each selection object imports Apollo's CompiledArgument, CompiledField and CompiledFragment under the aliases s, u and v. It also pulls in a0 and w from an internal yj package. Every list is typed List<a0>. Fields are built with u.Builder, fragments with v.Builder and arguments with s.Builder, and types are wrapped with w.b and w.a. From how they nest around list fields like booths and documents, w.b probably marks a type non-null and w.a probably marks it as a list. Nothing here is broken at runtime. The cost is that anyone checking an aliased field, such as locations, visibleToTheGuest or meetingInvitationsSend, has to decode the letters first.

My plan is to import the Apollo classes under their own names and type every list as CompiledSelection. I will also point at the wrapper helper through a descriptive name in the same yj package, which means that helper object has to carry that name. a0 is probably just another name for CompiledSelection. The private sub-lists and __root are passed into selections(...) and shared across objects, so the element type has to line up everywhere. This file reads ExhibitorAdvertisementFragmentSelections.__root, DocumentSelections.__root and BasicEventExhibitorInfoSelections.__root, and it calls ProductCategorySelections.get__root(). Those objects and the query-level selections have to move to the same types together, or the code will not compile.

I considered swapping the b and a calls for Apollo's own notNull and list extensions. I am not doing that here. It would change which code builds the types, and I can't yet be sure it behaves identically. Keeping the same helper calls under a readable name keeps the change purely about naming. The builders, argument values and chained calls (alias, arguments, selections, and condition in the query files) all stay exactly as they are.

I need to preserve every detail of the trees:
- the two booths selections: the plain one with id and name, and the one aliased as locations that adds the nullable externalUrl;
- the recursive true and take 10 arguments on category products;
- skip 0 and take 10 on subcategories;
- size 5 on linkedExhibitors;
- isIndividualMeeting true on the invitations count.

The __typename entries in front of each union or fragment spread must stay first. So must the possible-type lists, such as the two advertisement variants. Nullable fields like isBookmarked and externalUrl pass the bare type with no wrapper, and that difference has to survive as well.

Other places may still use the old letters. The doc comment on ExhibitorDataSelections still says the tree is built from "the u, v, w and s builders". That wording and any similar comments need a look so they don't describe names that no longer exist. The query selections also use helpers imported as t and c0 from the yj package. I should confirm that dropping those imports leaves nothing unresolved.

A test should build each selection object's __root and compare it structurally with what it built before. For each field it should check the name, alias, type nesting, argument names and values, and nested selections. For each fragment it should check the type condition and possible types. Ideally it also checks that a query's normalized cache keys come out the same. At the very least, the whole module has to compile with none of the old one-letter imports left.